ViewClickDispatcher routes three kinds of click to listener members that the target classes do not have under those names. The button tap goes to delegate.onActionClicked. The payment error retry goes to holder.interaction?.onButtonClicked. The cart promo error goes to holder.interaction?.onPromoErrorClicked. The dispatcher should call the members those classes really expose, so the file compiles and each tap reaches its handler.

Today the dispatcher picks a branch by clickType. Three branches call listener members whose names probably no longer match their declarations. In the branch that tracks a button, it calls delegate.onActionClicked with the non-null clickAction after BookmarkUiTracker.trackUiEvent. In case 21 it calls holder.interaction?.onButtonClicked on PaymentErrorViewHolder. In case 27 it calls holder.interaction?.onPromoErrorClicked on CartButtonViewHolder. My understanding is that the delegate offers handleAction, and that both view holders hold a nullable listener. PaymentErrorViewHolder's listener takes onRetryClicked(ButtonData). CartButtonViewHolder's listener takes onButtonClicked with the promo error state. I should still confirm each of these against the declarations before relying on it.

I will only rename the calls and keep the arguments and the surrounding casts and guards as they are. The clickAction null check stays, so an empty action is still neither tracked nor forwarded. The safe-call on listener keeps a missing listener a no-op. Other call sites that use the old names probably need the same check. A test should show that cases 21 and 27 reach the listener with the right argument, and that a null clickAction skips both the tracker and handleAction.